The data-layer provider for kind 0 still builds a ContentRepository wired with a SessionCookieJar. The rest of the session code now expects a SessionManager and a PersistentCookieJar. For example, the page-url listener casts its owner to SessionManager, and PageLoadState takes a PersistentCookieJar. The graph therefore hands out the wrong object and cookie store. The provider should produce the SessionManager from the same injected dependencies, using the persistent cookie jar everywhere, so sessions and cookies are shared consistently.

Today SslClientProvider's kind 0 branch, reached from the DataModule constructor, fetches the channel repository, the StartupState memory source, the MiddlewareQueryClient, the PreferencesHolder and a SessionCookieJar. It null-checks each one and returns a new ContentRepository. Other code has moved on. PageUrlListener's kind 1 path casts its owner to SessionManager and writes into its state store. PageLoadState's constructor takes a PersistentCookieJar. So the object this provider emits, and the cookie jar type it injects, no longer match what their consumers expect. That probably surfaces as a failed cast, or as two cookie stores drifting apart.

The fix is to retype cookieJarProvider as Provider<PersistentCookieJar> and return a SessionManager instead of a ContentRepository. I could add a separate provider for SessionManager, but that would leave the old type reachable and split the cookie state. Swapping in place keeps one source of truth. I will keep the existing argument order, with the middleware source before the memory source, as the comment notes. I still need to confirm that SessionManager's constructor takes the parameters in that order with those types. I will also keep the null checks and the parameter name strings unchanged, and leave kind 1, the AccountClient TLS path, alone.

The same renaming has to happen in ApiProvider and ChannelUseCaseProvider, and in the component that binds the cookie jar, so that every provider resolves the same PersistentCookieJar. Whether anything else still references ContentRepository or SessionCookieJar needs a look. A test should show that kind 0 returns a SessionManager that holds exactly the injected channel repository, middleware client, memory source, prefs and cookie jar. It should also show that a null cookie jar still fails the "cookieJar" check, and that kind 1 behaves as before.